The request dispatcher in the http package is named RequestManager2. The name says nothing about what the class does, and the "2" suggests it is temporary or a second copy. Call sites across activities and fragments, including the payment screens, use this name. We want every caller to refer to the dispatcher by a clear, descriptive name. Behaviour must stay exactly as it is: same requests, same ids, same listeners.

In MixPayActivity, every network call goes through RequestManager2.getInstance().addRequest(...). That covers the alipay verification request (id 250005) after a successful result, the PayInfoRequest (250006), the password-verified pay request, and the order cancel request (250009). The same pattern repeats in CheckPayActivity, the search screens, the sign-in activities and CircleTabFragment. CircleTabFragment also calls isNetworkAvailable on the singleton. The class itself is fine. The problem is only its name, so I'm renaming the singleton to HttpRequestManager. I'm not introducing a wrapper or leaving an alias behind, because two names for one dispatcher would keep the confusion alive.

This is a mechanical rename. In each caller I swap the import and the getInstance() receiver, and leave the request construction, ids and parameters untouched. The class file in the http package has to be renamed too. I also need to check any remaining references I haven't updated yet, such as the other isNetworkAvailable users and anything using reflection or ProGuard rules that mention the old name. The compiler will catch every missed Java reference. A rule file keyed on a string will not, so that still needs a look. There's no new behaviour to test. A clean build plus a quick smoke run of a payment flow and a search should confirm that requests still reach their listeners with the same ids.